The group-update request still imports its Gson builder and name/value pair types from an unnamed package and calls a non-standard build method. It should use the real Gson and Apache HttpCore 5 types like the other portal requests, so it compiles against those libraries.

GroupUpdateRequest gets a GsonBuilder from PortalUtils.gsonBuilderForGroup(portalGroup). That builder is bound to the given PortalGroup, so parsed results populate that object. It then passes build() to setGson. Both GsonBuilder and NameValuePair come from an unnamed package. The rest of the portal request code is moving to com.google.gson and org.apache.hc.core5.http, and PortalRequest.setGson now probably takes com.google.gson.Gson. So this file has to follow. Otherwise its types and the builder's method won't line up.

The fix is to import com.google.gson.GsonBuilder and org.apache.hc.core5.http.NameValuePair, and to call create(), which is Gson's real method name, instead of build(). The group-specific builder stays as it is. Replacing it with defaultGsonBuilder would lose the binding to portalGroup. PortalUtils.gsonBuilderForGroup probably needs a look to confirm it now returns the Gson type. A test should check that a fetched group response fills in the same PortalGroup instance that was passed in.